The span-recording blocks in SpanStyleFormat name their local variables range2/value2, range3/value3 and range4/value4. Each block sits in its own conditional scope, so the numbers mean nothing and make readers wonder whether the blocks share state. I want these locals to use the plain names range and value, so the three undo-recording sites read alike and are easier to compare and maintain. Behaviour must not change: each block must record exactly the same range, value and flags into the command as it does now.

There are three places where the span formatting code records undo data when `command is SpanRecordingCommand`. The first records the trailing remainder from `selection.end` to `spanEnd` into `ranges` with `SPAN_EXCLUSIVE_INCLUSIVE`. The second records the original `spanStart..spanEnd` range, value and current flags into `changes` before the span is removed. The third records the new target span over the selection into `ranges` after `setSpanType`. Each builds a `SelectionRange` and an Int value (the span's value if it is an Int, otherwise 0), then wraps them in `CharacterUndoData`. The numeric suffixes are unclear. Each pair is declared inside its own `if` block, so no two of them are ever in scope together and the suffixes do not prevent any clash.

I am renaming all three pairs to `range` and `value` and changing nothing else. Hoisting the code into a shared helper is tempting, but the three sites differ in target list (`ranges` versus `changes`), in the flags they pass, and in whether `setSpanType` is called. That refactor would be a separate change. I also leave `flags` and `spanFlags` alone.

The main risk is shadowing. Before renaming, I need to check that no enclosing scope in these methods already declares `range` or `value`, for example a parameter or an outer local. If one does, Kotlin accepts the code but warns about shadowing, and the inner name could mislead readers. No test should need to change, since the recorded `CharacterUndoData` is the same. Existing undo and redo tests for partial span removal and span application should still pass, confirming the same ranges, values and flags end up in `ranges` and `changes`.